Across the app, view visibility is set with bare integers such as 0 and 8, and comments have to explain that these mean visible and gone. This makes the UI code hard to read and easy to get wrong. Every such call should use the named visibility constants, so the intent is clear at the call site. Behaviour must stay exactly the same.

In DispatchRunnable, three places call setVisibility with magic numbers. One hides activity.binding.pagerGroup with 8. One hides loadingView with 8 once pendingRequests reads zero. One shows bottleWarningGroup with 0 before its referenced views animate in. The comments already state that 8 is View.GONE and 0 is View.VISIBLE, so the numbers are only a readability problem, not a logic one. The same pattern shows up in VintageDetailsRunnable, NotificationsActivity.setViewVisible, BillingActionListener, the two touch listeners, DeferredAction, RegionPageDetailActivity and SearchWineSetupTask. I want to fix them all in one sweep rather than file by file.

I'll swap each literal for View.GONE or View.VISIBLE. These compile to the same values, so nothing changes at runtime. Ternaries keep their branch order, for example visible ? View.GONE : View.VISIBLE in DeferredAction. Where a file doesn't already import android.view.View, I need to add the import. DispatchRunnable already uses View for view3, but that still needs a check. I'm leaving the explanatory comments in place for now. A test can't tell the two forms apart, so the check is that the project compiles and the UI behaves the same. A grep for setVisibility with a numeric argument should then find nothing left.